Loading more photos into the grid breaks the display. Rows near the old end can be regrouped when new photos arrive, but the grid does not fully refresh, so rows can end up stale, duplicated or missing. The grouping can also produce empty rows when a block ends right after a row was written. Separately, the second image in a row loads the full-size picture instead of the thumbnail, unlike the other images. After loading more, the grid should match the data, have no blank rows, and use thumbnails throughout.

When more photos arrive, the append path replaces coreItems with the whole merged photo list and rebuilds this.list through getPhotoList, so the grouping is redone from scratch. It then calls notifyItemInserted with a single position: the count of photos held before the append. That number is a photo count, not a row index, and it announces only one new item. The rebuild can add several rows and can change rows near the old end. The RecyclerView's idea of the data therefore falls out of step with the adapter. I will call notifyDataSetChanged instead. I could compute ranges or run DiffUtil over the old and new row lists, but regrouping moves photos between rows, so working out exact ranges is fragile. A full refresh matches the comment already there, which says the list is re-formatted in full.

In the grouping loops, each block writes out whatever is left in multi when i reaches range.last. If multi was just flushed into a row on that same index, or the last photo was null, the row list gets a GridViewPhotoAdapterModel with no items. That shows up as a blank row. The same pattern sits in three layout branches, so I will guard all three and add a row only when multi is not empty.

In the view holder, the second image calls load with imageList on both sides of the elvis, so the fallback does nothing. It probably should prefer thumbNailList and fall back to imageList, and that matches what the comparison suggests.

Tests should check three things. After an append, the adapter's row count and contents equal a fresh format of the full list. No row ever has zero items, including blocks whose size divides evenly. The second image requests the thumbnail when one exists.